LoginFailRunnable still uses placeholder names such as paramAbroadQuickLoginStrategy, paramInt and localActivity, so its purpose is hard to read. These should become descriptive names that match the naming used by the sibling login error runnables, so the login code reads consistently and is easier to maintain. Behavior must not change.

LoginFailRunnable takes an AbroadQuickLoginStrategy and an int. It stores them in the strategy and errorCode fields. When run, it gets the activity from the strategy and, if the activity is not null, calls ErrorHandler.showErrorToast with that activity and errorCode. The logic is fine. The trouble is the names: paramAbroadQuickLoginStrategy, paramInt and localActivity say nothing beyond their type. The Google and Facebook error runnables are getting the same treatment, with their int parameter renamed to errorCode, so this class should follow suit.

I'll rename the constructor parameters to quickLoginStrategy and errorCode, and the local to activity. Because the parameter errorCode shadows the field, the assignment must keep the explicit this qualifier so the field is actually set. This is a pure rename: the field names, the null check and the toast call all stay the same. Callers pass arguments by position, so no call sites need to change. A simple test should show that run() still shows the toast with the stored error code when there is an activity and does nothing when the activity is null.